The view binding classes for the login/register screen, and several other screens, store their clickable views in private fields named only by long numbers, such as view2131624129. Nothing in those names says which view each field holds. Reading the bind and unbind logic, or checking that every listener set is later cleared, means matching numbers back to the findRequiredView calls by hand. I want each field named after the view it holds, using the same scheme on every screen. The behaviour should stay exactly as it is today.

Today the login/register binding keeps nine private View fields for the views that get click listeners: rb_register, rb_login, tv_get_verification_code, tv_go, tv_skip, tv_forget_password, tv_login_sina, tv_login_qq and tv_login_weixin. The constructor finds each view with findRequiredView, casts some of them onto the target, stores the view in one of these fields and attaches a DebouncingOnClickListener. In unbind, each field gets setOnClickListener(null) and is then nulled. The logic is fine. The trouble is that the fields are called view2131624129, view2131230843 and so on, and the meaning of those numbers is unclear from the code. To learn which field is the skip button, you have to find the assignment that follows the tv_skip lookup.

The naming scheme is the main decision. I take the id passed to findRequiredView, convert it to camel case and add a View suffix: rb_register becomes rbRegisterView, tv_login_weixin becomes tvLoginWeixinView, and so on. With the suffix, the names cannot be confused with the target's own fields, such as target.rbRegister or target.tvGetVerificationCode, which hold the cast widgets. The suffix also keeps the fields apart from the local variable view used throughout the constructor. Because the id spelling decides the name, tv_cancle in the logout dialog binding becomes tvCancleView. I keep that spelling rather than correcting it, so the field still matches its id.

The code offers another route: collect the views in an array or a map keyed by id, and clear them in a loop during unbind. I am not taking it. It changes the structure and not just the names. It would break the simple one-field-per-listener pattern that every binding class follows. It would also make unbind depend on iteration order where today the order is explicit. A pure rename keeps each class shaped exactly as before, so the behaviour stays identical and the change stays easy to review.

The same number turns up in more than one class. 2131624116 and 2131624120 appear in both the login/register binding and FindPassWordActivity_ViewBinding, and in both places they sit next to the tv_get_verification_code and tv_go lookups. Both classes therefore end up with tvGetVerificationCodeView and tvGoView. That consistency is the point of the exercise. Within a single class, every id is distinct, so no two fields end up with the same name. In the login/register binding, each field appears in three places: the declaration, the assignment in the constructor, and the two statements in unbind. A missed reference would fail to compile rather than misbehave, which is reassuring. I still need to keep the pairing straight so that each setOnClickListener(null) is called on the view that actually received the listener.

The other binding classes with the same pattern need the same treatment: FindPassWordActivity, EditPasswordActivity, ActivityActivity, the MyTribeAdapter item holder, LoginoutDialogFragment and MainActivity. There are probably more, and I still need to search the project for any remaining numeric view fields. None of these fields is referenced outside its own binding class, because they are private, so no callers change.

A test should pin down the behaviour that has to survive the rename. Binding the login/register activity and clicking each of the nine views should call the expected target method: changeStats, getVerificationCode, go, skip, forgetPassword, or snsLogin for the three social buttons. After unbind, every one of those views should have no click listener. A second call to unbind should still throw an IllegalStateException with the message "Bindings already cleared."